The check that decides whether a card payment still needs to ask Stripe to keep the card for future use has no test, and it does not build against the project's current types. Its imports and the intent type it reads do not line up with what the rest of the code uses. I want it compiling and its rules pinned by a test in PaymentSheetRulesTest. Those rules are easy to get wrong: which intent-level or card-level usage settings count, and what happens with setup intents.

Today SetupUsageChecker.needsSetupFutureUsage reads the intent from the metadata it is given. When that intent is a payment intent, it looks at its setupFutureUsage and switches on it through a usage switch table. Its own comment says a missing usage gets -1 and is treated like index 3 (one-time), which falls back to the per-method options. The checker imports StripeIntent$Usage, app.camera.CameraSession, IntentModel and app.model.PaymentIntentModel. The test side parses intents with model.PaymentIntentModel, and the metadata's intent type is g3_2, whose name is unclear. I still need to check which of the old imports resolve at all. The plan is to point the checker at StripeIntent.Usage, g3_2 and model.PaymentIntentModel. The metadata holder, the switch table and the empty StateStore and DisplayAdapter field types also need to exist so the class builds.

I am not rewriting the checker's logic into something cleaner. I want the behaviour kept as it is and fixed in place by a test first.

The test should cover these cases. A plain payment intent needs setup only when a save was requested. An intent-level off_session means no. A card entry in payment_method_options that carries setup_future_usage counts even when its value is JSON null. An intent-level one_time falls through to the method options, and there another method's options, such as sepa_debit, must not count for card. A succeeded setup intent never needs it, even with a save requested. Copying the base JSON for each case keeps the cases from leaking into one another.